Adapters and dialogs across the app still expose Java-style setter methods such as setListener, setContext and setFontGroupList. Callers should configure them through plain Kotlin property assignment, so the code reads idiomatically and stays consistent everywhere these components are wired up.

In DialogSelectFont, the SelectFontAdapter is configured through three method calls: setFontGroupList, setContext and setListener. The listener is an anonymous OnSelectFontListener that updates the preview and stores selectedFont. The same setter pattern shows up in SortByAdapter, FontAdapter, ChooseLanguageAdapter, the graphic adapters and the sort dialogs. I want these to be assignable properties so every call site reads the same way. Probably each class keeps a private field with a hand-written setter, which Kotlin's var properties make unnecessary.

Here the change is small. I assign adapter!!.fontGroupList, context and listener directly, and the anonymous object moves from being an argument to the right-hand side of an assignment. The listener's behaviour stays the same. The property types still need a check. fontGroupList must accept the nullable list that is built here, and context must accept whatever is passed. The other call sites have to move in the same step, or the build breaks. A test should confirm that selecting a font still reaches onSelectFontListener.